The chart color constants in ChartColors are used inconsistently. Views reach the same rise and fall colors through several different names, such as RISE_COLOR, riseColor, fallColor and downColor. The views should all refer to one agreed name for the rise color and one for the fall color, so that the palette stays consistent and is easy to change.

In Ctrl_ZhuZhuang_Hold, three spots pick a color from the sign of data.change: one sets color and two set percentColor. When change is positive they take ChartColors.RISE_COLOR. Other views use different names for the same idea. Ctrl_ZhuZhuang_Fund reads riseColor and fallColor, and IndexMarqueeView reads downColor. The ChartColors API is being narrowed to upColor for rise and FALL_COLOR for fall. The old names will no longer be the ones callers use, so every caller has to move to the new ones.

Here I only change the positive branch to ChartColors.upColor. The negative and zero branches stay as they are. I can't tell from this file which constant the negative branch reads, so I should check whether it also uses a retired name. I should search the whole project for RISE_COLOR, riseColor, fallColor and downColor so nothing is left pointing at a stale name. A build, or a quick render check, should confirm that a rising value still shows in the expected rise color.